The audio scene and the microphone ear monitor do not behave the way apps expect. When an app calls `QNRTC.setAudioScene(QNAudioScene.VOICE_CHAT)`, the audio mode should change right away, not only once a microphone is published. A wired headset should still override the scene, and switching to `SOUND_EQUALIZE` inside a room should return the device to normal mode. Separately, enabling the ear monitor should actually play what the microphone sends, scaled by the playing volume, and disabling it should silence that playout. Both behaviours need tests that pin them down.

The current scene test creates the microphone with `setCommunicationModeOn(false)`, sets `VOICE_CHAT`, and expects `MODE_NORMAL` until the client joins and publishes. Only then does it expect `MODE_IN_COMMUNICATION`. So today the mode follows the published microphone and its config flag rather than the scene the app chose. That is the part I want to flip: the scene the app sets should decide the mode on its own, with a wired headset being the one thing that overrides it. I'm keeping the headset plug and unplug checks. After the unplug the mode has to come back to `MODE_IN_COMMUNICATION`.

I'm rewriting the test around that. I create a plain microphone with no `setCommunicationModeOn(false)`, set `VOICE_CHAT`, and assert `MODE_IN_COMMUNICATION` immediately, before any room exists. The headset broadcasts then run as before. After that I join, publish the microphone, run the loop, switch to `SOUND_EQUALIZE`, and assert `MODE_NORMAL`. That last step covers two things: changing the scene mid-call must still take effect while the device is playing remote audio and recording, and a scene change must not be pinned by the earlier communication mode. The implementation probably needs the scene setter to apply the mode directly, and the publish path must stop overwriting it. I still need to check whether the `communicationModeOn` config option should keep any role, or whether it now conflicts with the scene.

For the ear monitor, the microphone test already enables it and sets `setPlayingVolume(0.5f)`, but nothing checks the playout. I'm adding a `ShadowAudioTrack` data listener that records the first native-order short of each buffer written to an audio track. Because the filter and the sent samples end at 2000 after `setVolume(2.0)`, the monitor should play 1000, which is the sent signal at the playing volume. Taking the pre-volume microphone sample would give a different number, so this catches that mistake. After `setEarMonitorEnabled(false)` and a further 30 runs, the last played sample should be 0. That means the playout keeps running but is silent, rather than holding the last frame.

The list is synchronized because the listener may fire off the test thread. Asserting on the last element avoids depending on how many frames were played. The playout after disabling must really be zeros, so the monitor path has to write silence rather than stop feeding the track and leave stale data as the last write.